The semantics creator's details page has a test covering editing, relabelling and deleting arguments of a semantic role. It does not check that the role's own attributes, such as tense, can be changed from the same page. It also does not check that editing the updated description afterwards loads that current description into the creator. Both need coverage so regressions in the change menu or in reloading show up.

The existing test, m1ArgumentsAreEditedRelabelledAndDeletedFromTheDetailsPage, opens a story with a semantic role for "gave". It edits, relabels and deletes arguments through the details page and ends once the argument list reads "[rel=gave, ARG3=Mary, ARG2=a book at noon]". It never exercises the change actions on the role itself. So a broken tense menu, or an edit that loads a stale description, would go unnoticed. I want to extend this test instead of writing a new one, because the story already sits in a useful mid-edit state. Because of that, I rename it to m1SemanticRoleAndArgumentsAreChangedFromTheDetailsPage.

Every change replaces the description, so I keep the description returned by the last awaitDesc and select it in the details page. Then I drive the "&Tense" → "&Present" entry of the details page's changeActions group, reached through UI.field, and wait until the role's tense is Tense.PRESENT. The stale-object edge case matters. After the tense change the old handle is outdated, so I fetch the description by gave's ID again from the story data, select it, and run EDIT. The assertion should then pin down that the creator's controller has loaded the same instance now held in the story data, compared with assertSame. This catches any path that edits an outdated copy.